The string resource class only offers numeric-named constants whose values are hard-coded ids, so code can't refer to strings by meaning and a regenerated resource table silently breaks text. Add meaningful names, like share text or week-start labels, that track the real resource ids.

Today StringRes holds public static int fields such as string_2131886342, each set to a literal number. The header comment already warns that swapping a value silently shows different text wherever the constant is used. Callers that need a specific string, for example the theme toggle or the share intent, have no readable constant to use. Literals also go out of date when the resource table is rebuilt. The fix is to add named fields that take their values from the app's generated R class, R.string.*. That means importing com.ralrazo.holiday.simplemobilecalendar.schedule.R here. These values are not compile-time constants, so any use in a switch probably needs a look.

I'm leaving the existing numeric fields alone, since other code probably still reads them. MenuRes, ColorRes, StyleRes and LayoutRes get the same kind of named fields alongside their numeric ones. A test should check that each named field equals its R.string counterpart, and that the project builds with every referenced resource name present.